The accessor that vehicles expose for their drivetrain is called getWheels(), yet it returns the Drivable that owns the gearbox, clutch modes, engine model, rev limiter and throttle, not wheel objects. Next to getFrontWheel() and getRearWheel() the name reads as if it returned the wheels themselves, and that confuses anyone wiring components or replay code. I want the accessor to be named for what it returns, everywhere it is declared and called, with runtime behaviour left exactly as it is.

In the EngineDrivetrain constructor, every component except the SmoothedThrottle and SmoothedValue takes the same object from wheels.getWheels(). That covers the Gearbox (which also takes getWorld()), EngineModel, both BoostControllers, RevLimiter, ExhaustTemp, and the six clutch-mode handlers that go into the modes map. The method is declared on Vehicle2 as returning a Drivable, documented as "The wheel drivable". Callers use it for gearbox, clutch, throttle, exhaust and replay scoring, so the name is simply wrong. In the same classes getFrontWheel() and getRearWheel() return actual wheels, which makes the mismatch worse.

I am going to rename the interface method to getDrivetrain() and update every call site in the same change. That includes Vehicle's replay, state-capture and reset paths, the controller subclass's input methods, QueuedVehicle's command handling, and this constructor. I could keep getWheels() as a deprecated alias that delegates. But that leaves two names for one thing, and the old one keeps misleading readers. Since the callers are inside the project, a clean rename is better. The local receiver here is still called wheels. Renaming it is a separate concern, so I will only change the method it calls. Any other implementers or callers of Vehicle2 need a look so that nothing still refers to the old name; the compiler will flag any that are left.

Nothing should change at runtime. Each component must still receive the same Drivable instance, and the modes map must still hold all six ClutchMode entries. currentMode must still start as the OFF handler while currentState is null, so isDiffBlocked() stays false until setClutchMode is called. A test should build a drivetrain and confirm that isDiffBlocked() starts false and that the OFF mode is current. It should also confirm that replay recording still reads its rank and psi values through the renamed accessor.